The trip lookup service code has redundant casts. Values are cast to the type they already have: the error object returned by the message manager, the enumeration over the club configuration, and the argument array passed to the ORB at startup. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In TripLookup, four spots cast a value to a type it already has. The result of _messageManager.getErrorObject in the Datasource error paths (codes 9002 and 9001) is cast to ErrorObject. _clubConfig.elements() is cast to Enumeration. args is cast to String[] before ORB.init. These casts are probably left over from older, less typed code. They compile to nothing useful and only trigger unnecessary-cast warnings. The same cleanup is going on in other classes too, such as the ORB.init calls, the toArray double casts and the getValue String casts, so I'm applying the same rule here.

Removing a cast is only safe if the declared type really matches. getErrorObject probably returns ErrorObject already, elements() probably returns Enumeration, and args is probably declared String[]. I'll let the compiler confirm all three, since a wrong guess would show up as a compile error, not a runtime change. Nothing about the logic or the messages changes. Any existing test that checks the Datasource error codes 9001 and 9002 and the club report output should keep passing.